Dimension conversions for our custom views and screens are hard to read. Call sites pass a bare 1 as the unit argument, so nobody can tell at a glance that the values are meant as density-independent pixels. Across the codebase the same conversion also goes by several helper names: toPixels, toPx, toPixelSize, applyDimension and their Int variants. I want every call to state its unit through the standard Android constant and to use one consistent helper pair. Pixel results must not change.

In this loading-circle view, the constructor computes the stroke width and the inset step with DimensionUtils.applyDimension(1, …). onMeasure works out its 60-unit default size for width and height with applyDimensionInt(1, …). In Android's TypedValue, the integer 1 is COMPLEX_UNIT_DIP. So the code already converts dp, but the bare literal hides that. A reader could take it for pixels or for a scale factor.

The fix is to pass TypedValue.COMPLEX_UNIT_DIP at each call, which means importing android.util.TypedValue here. The constant's value is 1, so the measured default size, the stroke width and the inset spacing stay exactly as they are. That is what I want, because this is a readability cleanup and should not change anything on screen. I could add dp-specific helpers such as dpToPx instead, but that would introduce yet another name when the goal is to cut the number of aliases. Keeping the unit parameter also leaves room for sp or other units later. The other views and activities move to the same pair, applyDimension for floats and applyDimensionInt for ints, and they drop toPixels, toPx, toPxInt, toPixelsInt and toPixelSize. Whether those old helpers in DimensionUtils can then be deleted still needs a check for any remaining callers.

The existing view tests convert through a local px helper that uses the same call. Once that helper also passes COMPLEX_UNIT_DIP, the tests should keep confirming that measured sizes and margins equal the dp values converted at the test density. No new behavior needs testing.